The drama detail screen and related drama code each hard-code their own content server base address, and these differ from file to file. The drama requests should all resolve the host from one configurable place, so switching environments or servers does not mean editing every call site.

In DramaDetailActivity, loadCompilation and loadDramaList build their HttpRequest against a fixed literal base ending in "cdp/serverapi/". CdpDramaDetailActivity, DramaManager and DramaImportActivity each carry their own literal, two of them with a different host, so one app talks to several content hosts with no central control. I'll route all of these through util.AppUrls.getContentUrl() and append the path suffix at each site. That keeps the existing HttpRequest.create and newPostRequest calls and parameters untouched, rather than pushing the suffix into a new helper. DramaManager uses "serverapi/" without the "cdp/" segment. I keep that path as it is and only replace the host.

The concatenation assumes getContentUrl() returns a base ending in a slash. That still needs a look, because a missing or doubled slash would break every request. Further files probably hold similar literals and should be swept too. A test should assert that the request URL equals the configured content URL plus the expected suffix for both "compilation_info" and "dramas".